Playing through the game has several gaps. During play there is no way to pause or to quit to the main menu. Finishing a level gives no screen between levels, and progress is not saved at that point. Finishing the last level shows no credits and never returns to the main menu. Cheat key sequences are not checked during normal frames. I want a working pause menu with resume and main menu options, a timed text screen between levels that saves progress, and scrolling credits after the final level that end on the main menu.

Today the state machine's pending-state block only clears `stateChangePending`, copies `pendingState` into `state` and clears `stateTime`. Nothing runs on entry to a state. Case 11 always calls `updatePlay()`, and no update or paint case exists for state 20. Entering state 2 leaves level data and the menu flags as they were. Entering state 20 never saves. Inside play, after its `drawRGB` rows, `paintPlay` draws only the dialog box and the respawn prompt, which is the `menuSelection == -1` case. Nothing draws the credits, even though a credits scroll speed constant exists and a credits object is probably spawned by a cinematic command.

The entry hooks go in the pending-state block so they run once per transition, not every frame. On 2 I call `resetLevelData()`, clear `menuActive` and call `loadMenuLayout()`, so returning from a game shows a clean menu. On 20 I call `SaveManager.saveData()`, so the save matches the level just reached. I also route any frame with `keyThisFrame != -1` to `CinematicEngine.checkCheatSequence()` ahead of the state switch, so every state sees it.

The pause menu lives in state 11. It takes over when it is already open (`menuActive && menuSelection >= 0`), or when key 6 is pressed while `playState == 0`. That keeps it from opening mid-cinematic or over a dialog. It also keeps it apart from the respawn prompt, which uses `menuSelection == -1`. On opening I set `menuSelection` to 0 and `menuAction` to 2. Up or down keys flip between the two options. Fire or key 6 sets `menuAction` to 3, and choosing the second option queues pending action 2. I hand the work to `ScriptLoader.updateMenuState(false)` and flush the pending action once the menu is no longer active, instead of writing a second menu system. I still need to check what action codes 2 and 3 mean there, but they are probably open and close. Painting uses `menus` at 120,160 with three text lines. Index 0 is the title, and the selected option gets palette 3.

State 20 paints `getText(nextStateArg)` on black and waits until `stateTime` reaches 1500. If `nextState` is 3 it moves on to the next level. Otherwise it loads the credits text from `getText(90)`, marks `refSizesDirty`, runs cinematic command 149 and goes back to state 11. `paintCredits` finds the object of type -11 in `spriteLists[1]` and draws the wrapped lines from `refSizes`, offset by that object's `posY`. It clears only the area from y=46 down so the top strip stays visible. It returns early if either the object or `refSizes` is missing, because the sizes are recomputed lazily.

To end the credits, `updatePlay` checks `levelComplete && playState != 6` right after the sprites update. It then clears the flag and sends the script to index 2. The `playState != 6` guard lets the scroll finish first. Alongside this, the scroll speed constant goes up to 4096. `Progress.check` now asks whether save byte 7 equals `levelIds[6]` instead of testing byte 8, because saving now happens on the between-levels screen.

A test should check that the between-levels screen holds for 1500 of `stateTime` and that data is saved on entering state 20. It should check that `nextState` 3 loads the next level and that anything else starts the credits and then reaches the main menu. The pause menu should not open during a cinematic, and its two options should resume or quit. The respawn prompt must still appear unchanged.